In BaseActivity, the ContentValues used to set a contact's custom ringtone is named `json`, though it has nothing to do with JSON. This misleads readers. It should have a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today, after the contact picker returns, BaseActivity reads the contact's display name and closes the cursor. It then builds a ContentValues holding CUSTOM_RINGTONE set to DeviceInfo.ringtoneUri. It passes that to getContentResolver().update on ContactsContract.Contacts.CONTENT_URI, with a selection on _ID matching contactId. The local variable is called `json`, which suggests serialized data. It is really just the column values for the update. I am renaming it to `values`, the usual name for a ContentValues passed to update, in all three places it appears in this block. This matches the same kind of tidy-up I am doing elsewhere, such as formatedTime to timeMillis and items2 to shownItems.

I am not touching the update call, the selection string or the success dialog. Only the local name changes, so nothing outside this block is affected. There is nothing new for a test to pin down. The existing behaviour should stay the same: the contact's CUSTOM_RINGTONE is set, and the success dialog shows the contact's name.